The after-sale complaint detail screens no longer build, because the view models behind them have had their accessors renamed. The complaint section binding still asks the shop complaint detail view model for the complaint reason, create time, service number and complaint type under their old names. Its copy action for the service number also calls a copy method that is no longer there under that name. The complaint card needs to compile and work again against the current view model: it should show the reason, time, service number and type, and tapping copy should still copy the service number.

Right now the complaint binding's executeBindings reads four LiveData values from shopComplainDetailViewModel: getComplainReason, getCreateTime, getServiceNo and getComplainType. Each read is guarded by its own dirty-flag mask (97, 98, 100, 104), registers the LiveData, and pushes the value into the views. The click handler further down also reads getServiceNo, and if that LiveData is non-null it calls copyServiceNo(self, value). The view model now exposes these under different names: getComplaintReason, getCreatedTime, getServiceSn, getComplaintType, and a general copyText. So every one of these call sites resolves to nothing. The sibling bindings for order, commodity and the activity status area have the same problem, and I'm fixing those alongside this one.

The smallest correct fix is to point each call at the renamed accessor and leave everything else alone. That means the dirty-flag masks, the registration slots, the null checks on the view model and on the LiveData, and the local variable names like serviceNoLiveData all stay as they are. I could rename the locals too, but that only adds churn without changing behaviour. I'm also not adding compatibility aliases on the view model. The other bindings are moving to the new names at the same time, and aliases would keep two surfaces alive. The copy handler should pass the service serial value to copyText exactly the way it used to pass it to copyServiceNo. It keeps the same early exit when the view model or the LiveData is null.

One thing I still need to confirm is that getServiceSn returns LiveData<String> and that copyText accepts the same arguments as before, since the handler hands it self and a String. A useful check is to bind a view model with known values and assert that the four text views show them. A second check: tap the copy control, assert the service serial reaches copyText, and confirm that a null view model leads to no call at all.